The chat screens and related views lean on two helpers whose names don't say what they do. One decides whether an avatar or picture key is already a full http address or a relative key that needs a server prefix. The other parses an audio duration string into a number. Call sites should use clearly named equivalents that behave the same: full URLs left alone, relative keys still prefixed, durations still shown as whole seconds.

In the group chat adapter, every image path works the same way. It asks FilePathUtils.isContainHttpHead whether the key is already absolute. If not, it prepends a base URL: user.img_url for avatars and dub-art covers, user.msglog_url for picture messages. The audio label runs the duration through StringUtil.putDouble, casts to int, and appends a double-quote as the seconds mark. The logic is fine. The problem is that the names hide the intent: "contain http head" reads like a substring test, and "putDouble" sounds like a setter rather than a parse.

I'll point all call sites at FilePathUtils.isHttpUrl and a new StringUtil.parseDoubleOrZero, rather than adding wrappers that keep the old names. That covers this adapter, UserMessageAdapter, BigImageViewActivity and CommentLayerListAdapter, so no caller is left on the old helpers. parseDoubleOrZero catches NumberFormatException and NullPointerException and returns 0. A missing or malformed getDataLen() therefore still renders as 0" instead of crashing the list. The (int) cast keeps truncation to whole seconds, which matches the width calculation that still uses stringToInt. The prefix choices, img_url versus msglog_url, stay as they are. I still need to check that isHttpUrl treats null, "https" and mixed-case schemes the way the old check did, since a null avatar URL is possible.

Tests should cover parseDoubleOrZero for "3.5", "12", null and garbage, expecting 0 for the last two. They should also cover isHttpUrl for http and https addresses, a relative key like "a/b.jpg", and null, so that relative keys keep getting the right base URL.